In the sell flow, the commission deducted from the payment is rounded to the base token's decimal count. The payment is probably in the quote token, so the commission and the remaining amount can come out with the wrong precision. It should be rounded to the quote token's decimals.

Right now, when the commission rate cD is above zero, the code computes pC as vrd × cD / 100 and floors it. The scale for that flooring comes from this.baseToken.getDecimal(). The result is then subtracted from vrd. Judging by the comment's example and the subtraction, vrd is the payment amount, and the payment is probably in the quote token. That makes the base token's scale the wrong precision. If the base token has more decimals than the quote, the commission carries digits the quote token cannot represent. If it has fewer, the commission is floored too hard. The fix is to use this.quoteToken.getDecimal() in the divide call and correct the comment to say "quote decimals".

I still need to check that vrd really is in quote units. Any later code that rounds vrd or turns it into a base amount should keep its own scale. A test should use tokens with different decimal counts, for example a base with 18 decimals and a quote with 6. It should check that the commission is floored to the quote's decimals and that the remainder matches: 50 at 2.5% gives 1.25, leaving 48.75. It should also check that a zero rate skips the deduction.